In the business card screen, the intent's extras are stored in a variable called `from`, and the actual FROM value is held in the unclear `fwhich`. This misleads anyone reading the 402 edit check. Rename them so each name matches its contents, with no change in behaviour.

Right now the activity reads `getIntent().getExtras()` into a Bundle named `from`. It then pulls the integer with `getInt("FROM")` into `fwhich`, and compares `fwhich` against 402 to decide whether the card opens for editing. The names are swapped from what they hold. The whole Bundle is called `from`, while the actual origin code has a name whose meaning is unclear. Anyone reading the 402 branch has to trace back to work out what is being compared.

I'll call the Bundle `extras` and the integer `from`, so the condition reads as "402 == from". This is a rename only. The extras are still dereferenced without a null check, and a missing FROM still gives 0, which leaves the fields in their layout state. I'm not changing either of those here. The comments already describe that behaviour and stay accurate. Both names are local to this method, so nothing else needs to change. A test launching with FROM set to 402 should still enable the fields and show save, and any other value should not.